The compute display screen and the code around it are hard to read and maintain. Methods have names that do not say what they do: one returns the cursor handler, one applies the text size, and the teardown hook is not the framework's own destroy callback. The JSON reader and its exception are imported from several different packages depending on the file. I want consistent, descriptive names, one shared reader package, and the standard JSON exception. Teardown should plainly run through the framework's destroy callback. Restore, save, resize and scroll behaviour must stay the same.

Right now ComputeDisplayFragment restores its input in three ways. If an expression comes in as an argument, it parses it with AttributeReader and TokenDeserializer and pushes it into the input view, placing the cursor at newExpr.size(). Otherwise it reads from the saved bundle or from the database. On teardown it writes expressions and results back to the database. All of this goes through names that hide what they do. toIntBuffer() returns the CursorHandler. removeFirst() applies the text size. onDestroy2() is the teardown hook. isReady() gates concat. The controller's inner object is reached through getDisplayState(). Reading the code means remembering a private dictionary.

The teardown name bothers me most. The base CalculatorDisplayFragment overrides a method called V(), and the subclass overrides onDestroy2(). Neither is obviously the Fragment onDestroy callback, so it is unclear from reading whether the database writes run when the fragment is destroyed. I am renaming the base override to onDestroy, so the subclass has to override onDestroy too and call super.onDestroy(). That keeps the chain intact: the subclass writes its variables, and then the base class cancels any running engine work. The same goes for concat. I gate it on the framework's isAdded() rather than a private isReady(), so "nothing changes before the fragment is attached" means exactly that.

The JSON types are the other problem. This file imports AttributeReader and JsonException from calc.math.expr.json. Other files import them from app.math.model.io, app.expr.json.core, app.expr.model.json or app.expr.json. I am moving them all to a single app.expr.reader package and using org.json.JSONException instead of a private exception. Here that changes the import and the catch clause. A parse failure is still just printed, and restore then falls back as if no argument had been given. MatrixValidator, ConversionCommand.parse, FloatRatesRepository and ConverterFragment get the same import and catch changes, so they have to move together or the build breaks. The Logger import likewise moves to com.soltavik.common.debug.

The remaining renames are mechanical but have to match the base class exactly. The base class now exposes getCursorHandler(), applyTextSize() and dismissProgress(). In this file, onViewCreated calls applyTextSize() after configureDisplay and before restoreExpression, and the override still calls super first. It also still skips inputListDisplay while it is null. restoreFromLocal calls calculatorController.getController() for both replaceWith and getEngine, and keeps the engine null check. Like the old getDisplayState() call, it does not null-check the inner controller, unlike the base class's teardown. That deserves a look, but it is not something this rename changes.

In the layout listener, the old code scrolled through a scrollController field. I am pointing it at the fragment's scrollView and calling scrollToEdge(130, 0), keeping the existing null check. Because the call sits inside an anonymous OnGlobalLayoutListener, I write ComputeDisplayFragment.this.scrollView so it is clear the field belongs to the fragment and not to the listener. I still need to confirm that scrollView's scrollToEdge takes the same arguments the old scroll call did.

A test should pin down several things. An argument expression restores into the cursor handler with the cursor at newExpr.size(), and it wins over the bundle and the database. Malformed argument JSON falls back to normal restore instead of crashing. Destroying the fragment writes both variables to the database. concat does nothing while the fragment is not added. applyTextSize can be called before the views exist without failing.